Tests that launch a program in a child JVM through the test helper can only pass program arguments after the main class. There is no way to set JVM options such as system properties (-Dname=value). Tests need to set those to exercise behaviour that depends on them.

Right now `MongoStandIn.java` takes a mandatory `mainClass` and puts it straight after `-cp` and the test class path. Every extra argument then lands after the main class, so the child JVM treats it as a program argument. A `-Dname=value` passed that way reaches `main` as a plain string and never becomes a system property. I could add a separate parameter for JVM options. It is simpler to drop `mainClass` from the signature and let the caller pass the whole tail of the command: options first, then the main class, then its arguments. The helper still supplies the java binary and the class path, and still returns the exit code followed by the output.

Every existing caller passes the main class as the first string. Those calls probably keep working unchanged, because it simply becomes the first vararg. I still need to check them. A test should start a child with a `-D` property and confirm the child sees it as a system property.